The one-key login and one-key phone-binding pages are configured through SDK classes and methods with unclear names such as `a_2`, `c_2`, and builder calls like `b(false)` or `a(47)`. They do not match the Shanyan SDK's public API (`OneKeyLoginManager`, `ShanYanUIConfig`), so the code is hard to read and breaks against the SDK the project builds with. Both auth page configurations should use the SDK's real API and keep exactly the same look and behaviour.

The "use another number" link on the login page should also clear the pending one-key state through the app's `LoginManager`.

Today `buildOneKeyLoginConfig` and `buildBindPhoneAuthConfig` build a `c_2` through a nested `c_2.a_2` builder. Every setting is an overloaded single-letter call, so one name does several jobs, chosen only by argument type. `b(false)`, `b("一键登录")`, `b(305)` and `b(drawable)` are four different settings. The same goes for `c(false)`, `c(color)` and `c(drawable)`, and for `f(true)` next to `f(62)`. The "use another number" view closes the page with `a_2.b().a()`. None of this lines up with the SDK's documented classes. The callers in `OneKeyBindManager` and `BindPhoneCallback` use the same unclear forms, so the whole one-key flow has to move over together.

My plan is to rewrite each builder call as the named setter on `ShanYanUIConfig.Builder`. I am not putting a wrapper over the old names. A wrapper would keep the ambiguity and add a layer of my own that nobody could check against the SDK documentation. The two methods repeat almost all of their setup, and a shared helper is tempting. I am keeping them separate so the rename stays mechanical and each call can be compared one-for-one with the old call. Factoring can come later.

The risk is in the overloads, so I map each call by argument type and by where it sits. The mapping:
- Booleans go to `setFullScreen`, `setStatusBarHidden`, `setLightColor`, `setNavReturnImgHidden`, `setSloganHidden` and `setPrivacyState`.
- Integers in the logo and button group map to:
  - 62 to width and 62 to height,
  - 50 to logo offset,
  - 47 to button height,
  - 305 to button offset.
- `a(0.0f)` becomes `setDialogDimAmount`.
- The two `a(view, false, false, listener)` calls become `addCustomView`, one for the divider line and one for `tv_other_phone`.
- Drawables split into logo, button background, checked and unchecked images.
- `a(8, 0, 8, 15)` becomes `setCheckBoxMargin`.
- The final `a()` becomes `build()`.

Every literal, colour and string stays as it is, including:
- the 1-pixel full-width divider;
- the loading view inflated without a parent, with its layout params set before it goes into the builder;
- the button width of `ScreenUtil.px2dip` of the screen width minus 35;
- the two agreement URLs from `DomainConfig`;
- the nav title and button texts that set binding apart from login.

The custom-view callbacks need care. In the bind config, a `requestCode` of -1 still means a plain `startActivity`, and any other value still uses `startActivityForResult` on the Activity. In the login config, after `finishAuthActivity()` and starting `PhoneLoginActivity`, I call `LoginManager.getInstance().releaseOnekey()` in place of `LoginHelper.getInstance().onSwitchToPhoneLogin()`. That way the switch to phone login goes through the manager that owns login state. I still need to check whether anything else relies on the `LoginHelper` method. I also need to confirm that `releaseOnekey` clears the cached one-key token the way the old hook did.

Other files have to move too. `OneKeyBindManager` builds its theme from `OneKeyLoginConfigs.buildBindPhoneAuthConfig`, and it uses `setAuthThemeConfig`, `openLoginAuth`, `setLoadingVisibility(false)` and `finishAuthActivity()`. `BindPhoneCallback` needs the same loading and finish calls. The one-key login caller probably needs the same treatment and still needs a look. Any remaining reference to `c_2` or `a_2` will stop the build, which helps find them.

A test should check that both methods return a built `ShanYanUIConfig` with the expected nav text ("一键登录" or "手机号绑定"), button text and sizes, privacy state on, and the checkbox margin. It should click the "use another number" view and check three things: the auth activity is finished, the right activity starts, and on the login page the one-key state is released. For binding, it should cover both the -1 path and a real request code.